The auto-sync background worker can fail to run because WorkManager is never initialized in some launch paths, such as when App Startup's initializer has not run. WorkManager should start on first use with its default configuration in every case, so auto-sync works reliably.

Right now DNApplication is an Application and a CoroutineScope, and it builds appComponent eagerly. The auto-sync work relies on WorkManager being initialized, which today probably depends on the App Startup provider running at process start. If that provider does not run, whether it is removed or disabled in the manifest or the process starts in a way that skips it, WorkManager.getInstance fails and auto-sync never gets scheduled. Letting the application implement Configuration.Provider makes WorkManager initialize itself on demand. getWorkManagerConfiguration returns a plain Configuration.Builder().build(), so behaviour matches the default setup.

I choose on-demand initialization over calling WorkManager.initialize in onCreate. The class comment notes that receivers and the provider can be created before onCreate, so a worker-related receiver could reach WorkManager before onCreate runs. Explicit initialization also throws if App Startup already initialized WorkManager. The manifest probably still needs a look to remove or disable the WorkManager initializer entry so both paths don't conflict. A test should check that WorkManager.getInstance succeeds and that the auto-sync work gets enqueued without the startup provider.